When an app's config says new wallets are kept on the server as TEE wallets, the SDK still has no way to create them. The wallet API client can sign requests and update existing wallets, but it cannot create a user's Ethereum or Solana wallet through the wallet API. Users of such apps therefore end up without a wallet. Creating a wallet should work for one wallet per chain type and return the new wallet's address.

Today WalletApiClient has signed send helpers and a PATCH path used for signer updates, and it stops there. WalletService only handles signer changes. To let the service act as the app's WalletCreator, the client needs two more things. One is a POST to the `wallets` collection with a body of `{"chain_type": ...}` that returns the new wallet's address. The other is a way to expose the current InternalAuthSession, because the creator interface asks for it and the signer already holds it. I am reusing the existing `send` helper rather than adding a typed resource. That keeps the request signing and the app-id header the same as on PATCH. I read the address straight off the JSON with `jsonObject.getValue("address")` inside `mapCatching`, so a missing field or a non-object body becomes a failed Result and does not throw.

The path goes into the companion object as a constant next to the header names. `session()` just forwards to `signer.session()`. WalletService's create methods ignore the extra arguments (access token, index, target) and pass only the chain type. Whether the server accepts more than one wallet per chain type still needs a look. A test should pin down the exact POST path and body, the parsing of the address, and a failure when the reply has no address.